The bottom drawer gets its sizes wrong in two ways. First, a fixed height or max expand height set in a layout comes out far too large on high-density screens, because a value that is already in pixels gets scaled by density again. At xhdpi, 100dp should give 200 px, not more. Second, when the drawer's window is shorter than the display, for example under a status bar, the sheet does not end at the window's bottom. The sheet should keep the heights given in the layout and sit flush with the bottom of the space it is given.

In the constructor, BottomDrawerLayout reads both styleable attributes with getDimension and then passes the result through dp2px. getDimension already returns pixels, so a layout value of 100dp at density 2 becomes 200 and is then scaled again. The default, DEFAULT_FIXED_HEIGHT_DP, really is in dp and does need dp2px. My fix reads the attributes with getDimensionPixelSize and applies dp2px only to the default. The "0 means unset" check for max expand height stays, now on the pixel value, so the fallback of mScreenHeight times DEFAULT_MAX_EXPAND_RATIO is unchanged.

The second bug is in onMeasure and onLayout. onMeasure ignores the height spec and always reports mScreenHeight, and onLayout pins the child's bottom to mScreenHeight. When the parent gives less than the display height, the sheet's bottom falls below the visible area by the difference. I could subtract a status bar height, but that only guesses at one case. Respecting the parent handles every case. I measure with resolveSize(mScreenHeight, heightMeasureSpec), so an exact spec wins, an at-most spec caps the height, and an unspecified one still falls back to the screen height. In layout I pin the child to b - t, the view's own height, instead of mScreenHeight. The child still gets exactly mCurrentHeight, and dragging still moves only its top edge.

The test runs at xhdpi. It builds a drawer from an attribute set with fixedHeight 100dp and maxExpandHeight 150dp, then checks that the child is 200 px and that dragging it up expands it to 300 px. It then pads the city screen's root by 48 px at the top, so the window is shorter than the display. It checks that the existing city drawer's sheet bottom, in window coordinates, equals the root's height.